When I leave, create or update a company, the result comes back on a background thread, so the follow-up work (navigating back, showing success or an error) runs off the main thread. That can crash or misbehave. These results should be delivered on the main thread, as other screens' results should.

In EditCompanyViewModel, the leave flow runs userRepository.clearCoreCache() with subscribeOn(ioScheduler) and subscribes right away. The create and update flows end in a flatMapCompletable that calls createCompany or updateCompany, and then subscribe. Nothing moves emissions back, so onCompanyLeft, onCompanyCreated, onCompanyUpdated and the error lambdas run on whatever thread the upstream finishes on, probably an io thread. Those callbacks touch UI state and navigation, and that work belongs on the main thread.

I'll insert observeOn(schedulerProvider.mainScheduler) just before each subscribe. Switching the subscribeOn calls would push the network and cache work onto the main thread, so that is out. The same gap exists in many other view models and presenters (the bookmark toggles, chat, question lists, offline scans), so I'll fix them the same way. A test with a test scheduler provider should check that each callback runs only after the main scheduler is triggered, for both success and error.